Zooming the player in or out by repeated steps drifts off the 0.7–1.3 range. Summed 0.05 float steps stop just short of a bound, so one extra step goes past it. The zoom should land exactly on 1.3 and 0.7 and stop there.

The zoom-in and zoom-out methods in the player presenter read the channel's previous scale. They return null once it is at or beyond maxScale or minScale. Otherwise they add or subtract scaleStep and store the result in scaleSettings for that channelId. The bounds are checked against the previous value, not the new one. The 0.05 step is not exact in float, so a run of steps probably ends at something like a hair under 1.3. That passes the `>= maxScale` check, and the next step overshoots. The same happens at 0.7.

I could compare with an epsilon or clamp to the bounds. An epsilon puts a tolerance in every check. Clamping hides the drift without removing it. Instead I round each new value to hundredths. Every step is a whole number of hundredths, so the stored values stay on the 0.05 grid and reach the bounds exactly. The class comment should say this. A test should step one way until null comes back and check that the last value returned is exactly 1.3, or 0.7 going down.